The app's dependency graph cannot supply a BleScanManager, so BeatsBudService cannot scan for its product. Automatic add therefore never hands a newly found device to ConnectionManager2 for connecting. The root Koin module should provide BleScanManager as a factory, like the other services, so automatic add works on a real app start.

Case 2 of ServiceModuleInstaller already registers a run of root-qualifier Factory definitions that start at ComponentFactory 12 (BeatsNotificationManager and onward). The slot for ComponentFactory 11, BleScanManager, is missing from that run. Its definition, binding and factory local sit parked in the dispatcher piece, so nothing in the module can resolve BleScanManager. I am moving that registration into case 2 ahead of the notification entry so the run covers 11 to 16. I am building it the same way as its neighbours: a BeanDefinition with rootQualifier, Kind.Factory, no secondary types, then FactoryInstanceFactory and indexPrimaryType. That keeps it consistent and avoids making it a singleton here.

Other things have to go in with it. The ComponentFactory switch needs case 11 to actually build the manager, because the parked-kinds header now lists 11 as live. LazyInitializer needs a case that resolves BleScanManager from GlobalContext. The creation code is probably worth a look, because as a factory each get() overwrites static scanHandler, application and scanState and starts a new HandlerThread. A Robolectric test should start the app and bind BeatsBudService with product 8203. It should assert that scanning is on with that filter, then check that AutomaticallyAddJobIntentService sets ConnectionManager2.connecting.